The Fallen King hall structure templates hard-code the floor height as a bare number in the base and floor-tile fills, while the rest of the builder code uses the floor-height constant. If the floor level is ever moved, those fills would silently disagree with the walls and floor tiles. All floor-dependent fills should follow the same floor height, with the generated structures unchanged today.

In both template builders of this data provider, the deepslate brick base is filled from y 0 up to a literal 3. In the larger hall, a second fill lays DEEPSLATE_TILES on a literal y of 3. Meanwhile hallShell, archway and the interior AIR and STONE_BRICKS fills are all expressed through FLOOR_Y and FLOOR_Y + 1. The comments say the base "only supplies y 0..2" because hallShell overwrites "its y=3 layer", so FLOOR_Y is probably 3 and the literals are the same value under another name. The risk is drift. If FLOOR_Y changes, the base would stop short of the floor or poke through it, and the tile layer would sit at the wrong height beneath the aisle and dais fills.

I want to replace each of these literals with FLOOR_Y and not add another offset constant, since the base's upper bound and the tile layer really are defined by the floor. This matches a wider cleanup that swaps magic numbers for names, such as the crescent range check and the Block.UPDATE_ALL flags elsewhere. While FLOOR_Y is 3, output should be identical. A check should confirm the regenerated structure files match the current ones block for block. The first builder's comment still mentions y=3 and y 0..2 explicitly and probably needs a look so it doesn't go stale.